The main-screen tests start the app's activity for every test and never shut it down, so each test leaves a live activity behind for the next one. The developer sheet is also tested twice: one test opens it from the drawer and stops there, while the token-switch test jumps straight to the sheet by a navigation action, a path no user can take. The developer-sheet check should follow the real path, drawer item to sheet to token switch, in a single test. Each test should also close the app it started, so tests stay independent.

Today `launch()` runs the app startup, builds `TelsaNixAppActivity` with Robolectric, idles the looper and returns the `NavHostFragment`. Nothing tears that activity down, and the class has no per-test cleanup. Two tests cover the developer sheet. `drawerOpensTheDeveloperSheet` clicks `generalViewOpenNavigationViewButton`, then `generalNavigationForDevelopers`, and asserts that the destination is `forDevelopersFragment`. `tokenSwitchIsRefusedWithoutABuildKey` skips the drawer and calls `navigate(R.id.action_authorizedRootFragment_to_forDevelopersFragment)` directly, then finds the `ForDevelopersFragment` and its `ethereum_token_switch`.

That second path is the weak spot. A direct navigation proves the sheet works when the action fires, not that a user can reach it. The first test proves the drawer reaches the sheet but stops there. Together they duplicate setup and still leave no test that walks the whole path. The class already has `openFromDrawer`, which opens the drawer and clicks a chosen item. I'll build one test on it: open the sheet from the drawer, assert the destination, then go on to the token switch with the existing assertions, which I leave untouched. The test's name and KDoc should say both things.

For cleanup I could call `pause().stop().destroy()` on the controller at the end of each test, but that repeats in every test and is skipped when an assertion fails first. The other Robolectric test classes in this change move to a shared pair of helpers. `launched` holds the activity controller. `closeApp()` probably destroys whatever is stored there and settles the looper. So `launch()` will store its controller with `.also { launched = it }` before `.get()`. A JUnit `@After` method will call `closeApp()`, so teardown runs even when a test fails. I still need to confirm what `closeApp` does when nothing was launched, since some tests in a class may fail before starting the app.

The other suites follow the same pattern. The support tests reach the support menu through the drawer's help item, and the preference tests reach settings through the drawer's settings item. The preference tests drop their ad-hoc destroy in `finally`, and the sign-in tests gain the `@After` hook. I will check that no test in this class keeps its own reference to the activity after teardown.

The merged test has to pin down three things. The drawer's developer item lands on `forDevelopersFragment`, exactly one `ForDevelopersFragment` is present among the nav host's children, and the token switch is refused in a build with no key. The other drawer tests in the class keep their current assertions. With the `@After` in place, each test starts from a fresh launch.